The list item that draws the two-tone left-pointing circular arrow builds its icon through helpers with unclear short names. Path steps read as single letters, and the builder takes a row of unnamed numbers and flags. Nobody can tell from the code which step is a move, a line or a curve, or what the trailing arguments mean. That makes the icon hard to check or change. The icon should be built with readable drawing calls whose meaning is plain. The rendered result must stay pixel-identical: same size, viewport, path shapes, fill type, colour and layer alphas.

Today, when the cached icon in `H6.s_2.e` is null, `ListItemContent` creates a builder with `r0.e_2("TwoTone.ArrowCircleLeft", 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96)`. It then gets a fill type from `H_2.a` and a colour from `l0.z_2.b`, which it wraps twice with `e0_2`. It builds two paths starting from `r.t_2.g(1, 20.0F, 12.0F)`, each driven through methods named `d`, `n`, `m`, `i`, `h`, `p`, `o`, `c`, `g` and `b`. It adds the first path at alpha 0.3 and the second at 1.0 through `r0.e_2.a`, then calls `builder.b()`. Nothing is broken in behaviour. The problem is only that none of this can be read or checked by eye.

I want to express the same construction with Compose's public vector API. `ImageVector.Builder` takes the name, the width and height in dp, the viewport size and `autoMirror = false`. `PathFillType.NonZero`, `Color.Black` and `SolidColor` supply the fill, and `PathBuilder` supplies named path commands. I read each one-letter call's meaning from its arguments and its position. Six-argument `d` is a relative cubic, and four-argument `n` is a relative smooth cubic. `m` is the absolute smooth cubic closing back to 20,12. Two-argument `i` starts the arrow subpath, so it is a move. `h` is a relative line, single-argument `p` is a relative vertical line, and `o` is an absolute horizontal line to 8 and 13. `c` is an absolute cubic, `g` an absolute line, and no-argument `b` is close. The final `builder.b()` becomes `build()`.

Keeping the existing helper with better local names is the obvious alternative, but the call sites would still hand over unnamed positional values, such as the `0L, 0, … 96` tail. That tail is probably the tint colour, the blend mode and a defaults mask. Using the public builder with its default parameters says the same thing without magic numbers. I pass `fillType` explicitly to `addPath`. The old code created `H_2.a` but never passed it, so I am assuming the helper defaulted to non-zero and that `H_2.a` is NonZero. I should confirm that before relying on it. The fill and stroke alphas stay at 0.3 for the inner layer and 1.0 for the outer one, and the layer order is unchanged.

The starting call `r.t_2.g(1, 20.0F, 12.0F)` stays as it is. I am now typing its result as `PathBuilder` and reading `.nodes` from it, so I need to check that it really returns that type and already holds the initial move to 20,12. If it does not, the types will not line up. The unused `K0_2`, `e0_2` and `H_2` imports go away, and the Compose graphics, vector and unit imports come in. The caching into `H6.s_2.e` and the later `I_2.b(icon, …)` call stay exactly as they are.

The edge cases are the subtle mappings. The builder's width and height become dp while the viewport stays in plain floats. Every relative call must remain relative, because mixing up `curveTo` and `curveToRelative` or `lineTo` and `lineToRelative` would silently distort the arrow. The outer path keeps its extra explicit line to 22,12 before closing, and its third subpath restarts at 12,13.

A test should build the icon and pin down several things: the name, the default size of 24 dp, the 24 by 24 viewport, the two path groups in order with alphas 0.3 and 1.0, a black solid fill, non-zero fill type, and the exact node lists compared against the expected commands. A screenshot comparison of the list item before and after would also catch any misread command.